The saturation check in MoleculeGroups looks up each atom's element, and the element of each of its neighbours, by the atom's three-character name instead of its element symbol. Whenever the name and the symbol differ, the atom's element comes back unknown. Hydrogen and halogen neighbours are then miscounted, so the saturatability result is wrong. Element identification should follow the atom's element symbol here, and in the other element-based checks that share this pattern.

Right now the saturation test takes `chkAtm.getName3()` as the key into `ElementProperties.elementRadii`. It then compares each bonded neighbour's `getName3()` with `Element2.HYDROGEN.getSymbol()` and with the fluorine, chlorine, bromine and iodine symbols. Those comparisons only work if name3 happens to equal the element symbol. When it does not, the lookup gives null and the atom counts as not saturatable. Neighbour hydrogens also count as non-hydrogen, and halogens are missed entirely. The map keys and the values being compared are element symbols, so `getSymbol()` is the right accessor. I am switching to it instead of trying to normalise or trim the name, which would keep depending on how atoms happen to be named.

The same pattern shows up in KekuleAssigner, GroupAdditivityEnergy, ConjugationEstimator and probably other places, and I will change those the same way. I am also changing how the GroupAdditivityEnergy neighbour name strings are built. Still, those strings now carry the symbol in brackets. Contribution keys that used to match on name3 probably need a look. An unknown symbol should still give null here and mark the atom as not saturatable, as the comment says. A test should build atoms whose name3 differs from their symbol, for example a carbon with a hydrogen neighbour and a halogen neighbour. It should then check that the element, the non-hydrogen count and the halogen count all come out correctly.